The gold transfer history thread reads its server response through a type whose name, and whose accessors (all called `a`, one with a key, one with no argument, one with an index), are unclear. It is hard to tell which call reads the result code, which counts the children and which fetches one entry. I want this thread, like its sibling threads, to work directly with the ksoap2 `SoapObject` response and its descriptive property accessors. Parsing behaviour must stay exactly as it is, so the thread is readable and tied to the SOAP library it actually depends on.

Today the thread sends `pageindex` and `pagenum` 10 to `GetGoldTransferHistory` and holds the reply as an `h`. It reads `a("result")` and, when that is "0", reads the child count once with `a()`. It then walks the children with `a(i)`. For any child whose text contains "transferTime" it casts to `h` and reads `transferTime` as a long, and `transferType`, `status` and `transferGold` as ints. The logic is fine. The problem is that nobody can see that `a(String)` is a property lookup, `a()` is a property count and `a(int)` is indexed access without digging into that type.

I'll swap the import for `org.ksoap2.serialization.SoapObject` and map the calls one to one. `a(String)` becomes `getProperty(String)`, `a()` becomes `getPropertyCount()` and `a(int)` becomes `getProperty(int)`, and the casts change to `SoapObject`. I'm not adding a helper or wrapper for field extraction, even though the four near-identical cast-and-parse lines invite one. The goal here is a faithful rename, and a refactor would blur whether behaviour moved. The toString-contains filter, the single read of the loop bound and the throw-on-non-numeric path all stay as they are.

This only compiles if `ApiClient.request` returns `SoapObject`, so I still need to check that. The same switch is already made in the daily profit, kline profit history and task list threads, and probably needed in other callers. Any remaining reference to `h` anywhere will break the build. A test should pin down three things. First, a `SoapObject` with result "0" and two transfer children yields two `TransferRecord`s with the parsed values. Second, a child lacking "transferTime" is skipped. Third, a non-"0" result produces no list.